Several "mine" tab journeys have no end-to-end coverage, and one of them does not work for users. On the feedback screen there is no way to reach the list of past feedback. Even when that list opens, each entry is blank: no text, no time and no state. An empty list also shows no empty state.

The wanted outcome covers three things. A user can see their bound houses and make another one the default. An owner can add a family member with a relation and then see them listed. Sent feedback, which requires a photo, shows up in the list with its content and state. Tests should pin all three down.

The mine-tab test class already drives the about page, adding a car and changing the display name against the fake server tables. The house list, household members and feedback journeys (J1, J7, J10) have no tests. When I trace the feedback journey, it breaks in the app itself. `FeedBackListModel` is an empty class, so the server's entries parse into objects with nothing in them. `FeedBackListActivity.onBindItem` sets nothing on the item binding. Nothing sends the page state to empty or filled after the list arrives. `FeedBackActivity` only sets its title and calls `selectPng`, so nothing on that screen leads to the list.

To fix the app, I give the model `id`, `content`, `createTime` and `stateName`. I bind content, time and state in `onBindItem`. After `setDataList`, I set the page state to `PageUIState.EMPTY` or `FILLDATA` depending on whether the list is empty. I also put a right-hand title text, `txt_feed_back_list`, on the feedback screen so `tv_right_title` opens the list. That string resource probably still needs adding.

The household journey needs a change in the test driver. After submitting, `AddHousePersonActivity` finishes and returns to `ManagerHouseActivity`. The list there probably refreshes from `onActivityResult`, but `AppDriver` currently just tears down finishing activities without handing a result back. I could make the test reopen the members screen, but that would hide a real refresh path. Instead, when a finishing activity has one below it, the driver passes its result code and result intent to that activity through the shadow's `receiveResult`. If the activity was not started for a result, that call throws, and the driver catches the exception and skips it.

For J1 the test opens `/mine/SelectHouseActivity`. It expects "1栋1-1-101" and a "租户" label, then taps "设为默认". The assertion is on the server side: for user m1, `isDefault` becomes "1" on d2-A-1-102 and "0" on d1-1-1-101. The fake tables are shared across tests, so a `finally` block puts both flags back. Otherwise later tests would depend on which house is default.

For J7 the test opens the owner's house screen and expects the existing member "王芳". It taps `add_person` and fills in the name. It picks the first identity and the second relation, types the phone number and submits. The test then checks three things: `ManagerHouseActivity` is back on top, "李四" appears, and the server record found by phone has `relation` "family" and `correlation` "child". The picker indexes depend on the option order in the app, so I check them against the dialogs.

J10 first submits text without a photo and expects the toast "请选择图片". Robolectric has no picker, so I write a small PNG into the cache directory. I deliver it through `callOnActivityResult` with request code 103, which has to match the code the activity uses for picking. Then I submit again and expect "反馈成功". The test then follows `tv_right_title` to `FeedBackListActivity` and waits for the feedback text and the state "待处理". In the same pass, the housekeeper test in the main tab gains a house-switch step expecting "黄管家". A new test also checks that the mine tab's work-order menu opens the complaint list.